Every Robolectric UI test that talks to the local server has to remember to install and uninstall the test key store itself, and each does it a bit differently. A forgotten teardown leaks state into later tests. Key-store setup should come with the shared test scaffolding.

Right now the test classes such as AddRepresentativeTest, ContractListTest, ContractTest and the navigator tests each carry an @Before that calls TestKeyStore.install() and an @After that calls TestKeyStore.uninstall(). Others are uneven. MyCertificateTest and MainScreenTest do the same thing under setUp/tearDown. LogoutTest and RemindCertificateNumberTest only uninstall, probably relying on something else to install. FreshStartTest installs inside the test body. This copied boilerplate is easy to get wrong, and a missing uninstall leaves a provider registered for whatever test runs next.

Every one of these classes already declares LocalServerRule, so I'd make the key-store lifecycle part of that shared scaffolding. I'd rather do that than add a base test class, which would force an inheritance change everywhere. The key store has to be installed before sign-in or the activity starts, and removed after the test even when it fails. I still need to check the ordering against the server startup and whether SignedIn touches the key store on its own. Then I strip the per-class hooks and their now-unused JUnit and TestKeyStore imports from each test. The existing tests, run together in one JVM, should still pass, which shows nothing leaks between them.